The login listener that sits between the inner login flow and the game's login callback logs through `Logger2`. So do the user module's per-platform listeners, the WeChat first-login response parser and the ad manager. The rest of the SDK is meant to log through the common `com.tencent.ysdk.libware.file.Logger`. Because of this split, login and ad diagnostics probably do not end up with the rest of the SDK's logs. These classes should log through the common logger with the same tags, levels and messages, and their login and ad behaviour should stay exactly as it is.

Today `YsdkInnerLoginListener` writes every diagnostic through `Logger2`. That covers the begin and end of `OnLoginNotify`, the warnings for a missing `loginCallback` and a null `loginRet`, and the flag-3100 "show login ui when token invalid" path. It also covers the phone-platform flag trace, the toast decision in `showLoginFailToast`, and the three one-line notifications `OnWakeupNotify`, `onLoginLimitNotify` and `onTimeLimitNotify`. The same holds for the QQ, WeChat, phone, guest and cloud listeners in `UserModule` and its `init`. It also holds for `WXFirstLoginResponse` and `AdManager`. The rest of the SDK is expected to go through `com.tencent.ysdk.libware.file.Logger`, so these classes are the odd ones out.

The cause is only which logging class these call sites name. I want a plain swap: import `com.tencent.ysdk.libware.file.Logger` and call `Logger.info`, `Logger.warn`, `Logger.error` and `Logger.debug` wherever `Logger2` is called now. Every tag, such as `TAG`, "YSDK.UserModule", "YSDK_LOGIN", "YSDK_RSP" and "AD_Module", stays exactly as it is. So does every level and every message string, so anyone filtering logs by tag or text sees no difference apart from where the output goes. I could instead make `Logger2` forward to `Logger`, which would touch fewer files. But that keeps two names for one thing, and callers would still be split across them. Naming the common logger directly is clearer, and `Logger2` can be retired separately once nothing uses it.

The main risk is overloads. Most calls use the two-argument (tag, message) form. `AdManager` also calls `debug` with a single argument, `response.toString()`. I still need to check that `Logger` offers `info`, `warn`, `error` and `debug` with the same parameter lists, including that one-argument `debug`, and that it treats them the same way. If it lacks the single-argument form, that call needs a tag added rather than a silent change in meaning.

Some call sites evaluate their argument before logging: `loginRet.toString()` in `OnLoginNotify`, `wakeupRet.toString()`, `ret.toString()` in the anti-addiction callbacks, and `jsonData.toString()` under `isDebug()`. Switching the logger does not change when those arguments are built. Any null-pointer risk they already carry is untouched by this work. In `OnLoginNotify`, the null check on `loginRet` and the substitute failure result still run before the success-path `toString`, and the order of logging, callback invocation and `loginController.showLoginUi()` stays as it is.

Other files outside these four probably still reference `Logger2` and should move in the same pass, so the SDK ends up with one logging entry point. I should search the project for remaining `Logger2` uses. I also need to check how `Logger2` resolves in each file, so that dropping it leaves no dead import or same-package reference that breaks the build. Whether `Logger2` itself can then be deleted depends on that search.

For tests, there is no behavioural change to assert in the login flow. What is worth pinning down is that the project still compiles with every call resolving to the intended overload. A login run, both success and failure, should produce the same tagged lines as before through the common logger. Beyond that, a check that `OnLoginNotify` still reaches `onYsdkLoginSuccess` on success, and still calls `showLoginUi` for flag 3100 with an empty `open_id`, confirms that nothing around the log calls moved.